The order payment analytics events (start, success, error) take a BookingToken even though they only ever log its raw value. Callers that hold just the token string cannot report these events without wrapping it first. The events should accept the plain token string instead.

Right now OrderPaymentErrorEvent takes a BookingToken and puts bookingToken.value under the "token" parameter, alongside error_status, error_message and an optional source. The wrapper gives these analytics classes nothing beyond that one property access. It also ties them to ru.zenvinex.core.main.model just for that import. The start and success events have the same shape, so I'm changing all three together. Each one takes bookingToken as a String and passes it straight to putParameter("token", ...).

The event name, the parameter keys and the null check on source all stay as they are, so the payload doesn't change. Every call site has to change. Callers that still hold a BookingToken need to pass .value, and I still need to track those callers down. A test should confirm that the token string shows up unchanged under "token" and that source is left out when it's null.